Tests that tap the same tab twice in a row can have the second tap mistaken for a double-tap and ignored as a tab tap. Today each test has to remember to advance time first. Every tap should count as a fresh single tap, so tests don't need that boilerplate.

Right now the `tap` helper in BackendCase takes `SystemClock.uptimeMillis()` and dispatches a real ACTION_DOWN/ACTION_UP pair at the child's centre. Under Robolectric the clock only moves when a test lets it. So two taps on the same tab arrive inside the double-tap window, and the tab handling probably treats the second as a double-tap rather than a tab tap. ListsTest works around this with a `pass(1)` call and a comment, right before tapping a type again. Any new test that forgets that step would fail in a confusing way.

I'd rather put the wait inside `tap` itself. Before building the events, it idles the main looper for `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds. That is strictly past the timeout, so the boundary case can't count as a double-tap. It also runs any posted work. This costs a little fake time on every tap, which is fine. With that in place, the `pass(1)` workaround in ListsTest goes away. The existing flow there, which taps the first type, waits for 10 items, and checks that the mode is back to BOTH, is the test that shows repeated taps now register.